In the photo-sharing path of MyPhotoFragment, the array of selected file paths handed to MediaScannerConnection.scanFile is called newStrings. The name says nothing about what the array holds, which makes the share flow harder to read and maintain. Rename it so it clearly states that it holds the paths of the photos being shared. Behaviour must not change.

Right now the share handler builds a String array sized to mCheckedPhotoInfos, fills it with each checked photo's getPath(), and passes it to MediaScannerConnection.scanFile. The scan callback collects Uris into shareUris before the share happens. The array is named newStrings, which only says it is a new array of strings. Its real role is "the paths to scan and then share". The comment above it names the selected paths only where the array is built, so the name has to carry that meaning.

I'll rename it to sharePaths, which pairs with the existing shareUris next to it. The variable is local and used in only two places: the fill loop and the scanFile call. So the rename is just those two occurrences plus the declaration, with no other references to chase. Adding another comment instead of renaming wouldn't fix the unclear identifier. Nothing about ordering, sizing, or the scan callback changes. A test would only need to confirm that sharing still scans every selected path and shares the resulting Uris.